The logo-save click handler for the colour/logo editor still refers to fragment fields by names the fragment no longer uses: a sheet flag and a host context. The listener no longer lines up with the fragment it drives, so saving a chosen logo can't work. It should read the fragment's current fields and keep the same save, select, persist and refresh behaviour.

Today the handler checks `currentFragment.sheetActive`. When that is false and `previewBitmap` is non-null, it saves the bitmap through `ImageFileUtils.saveLogo` using `hostContext`. It then deselects every existing entry so only the new logo is selected, clears the bitmap, refreshes the preview and rebuilds `LogoAdapter` over `hostContext` with the fragment as callback. On both branches it sets `settingsChanged`, persists the list with `PreferenceUtility.setLogoModels(hostContext, ...)`, updates the item adapter at position 1 and refreshes. Any exception is printed and swallowed, so the sheet is still dismissed. The fragment probably now exposes its context as `context` and the guarding flag as `imageLoaded`, so every `hostContext` use and the flag check have to follow. I could add alias fields or getters on the fragment instead. I'd rather not, because two names for one piece of state can drift apart.

The risky part is the flag. `imageLoaded` has to carry the same meaning `sheetActive` did, or the save branch inverts. The dialog listener resets a field called `bottomSheetShowing`, so I still need to check which field is set and cleared around this handler. The sibling listeners and runnables need the same renames. A test should cover three cases: a non-null bitmap with the flag false saves one new selected entry and deselects the rest; a null bitmap still persists the list; and the flag set to true takes the else branch.